Classes read from the school server overwrite whatever is stored on the device, even when the stored row is newer. This matters because paged loads from the server now go straight into the local store, and they must not roll back fresher local data. The class repository should act as the local class store. By default it writes only classes newer than their stored rows. A caller can still ask for a full overwrite.

Today ClassRepository's updateLocal(list) upserts every item in a transaction, mapping each through toEntity(guidHasher), and nothing compares timestamps. The new local-first flow pages classes from the remote source and pushes each page into the local store through a reference to updateLocal. So the repository needs to implement ClassDataSourceLocal, whose updateLocal takes a forceOverwrite flag that defaults to false. With forceOverwrite I keep the existing blanket upsert. Without it, I run a block on the writer connection via useWriterConnection. For each class, the block looks up the stored row by guid hash and upserts only when the stored cLastModified is null or the incoming lastModified is later. Each written class is stamped with the current time and counted.

That block reads the DAO and the hasher from outside the class, so database and guidHasher lose their private modifiers. I accept that small widening rather than passing them in separately. Edge cases: a class with no stored row is always written. An incoming class with a null lastModified against a stored timestamp is skipped. Equal timestamps are skipped too, because the check is strictly greater. Tests should pin down those three cases, plus forceOverwrite writing an older class over a newer one.